In the forecast day-table builder, a local flag named isSameDay is set to 1 exactly when the shown day differs from today. The name says the opposite of what it means, which misleads anyone who reads or edits the day-button labelling logic. Rename it so the name matches its meaning, and leave behaviour unchanged.

Inside the loop that builds each day table, isSameDay starts at 0. It is set to 1 when the day-of-month number parsed from sdfDate.format(time) does not equal the one from sdfDate.format(today). The branch after it then reads "tableNumber == 1 && isSameDay == 1" and takes the path for when the first shown day is not today: that day gets the name at index 2, and daysFlag is set. So the flag really means "different day", and a reader who trusts the name would flip the logic. I'm renaming it to differentDay and keeping the int values 0/1 and both comparisons exactly as they are. That keeps this a pure rename with no behaviour change. Switching to a boolean would be tidier, but it is a separate edit.

The known quirk remains: only day-of-month numbers are compared, so the same number in another month still counts as the same day. The comment already says this and I don't touch it. The variable is local, so nothing outside this block should need to change. A test, if one exists, should confirm that button labelling is the same before and after the rename, both for a first shown day that is today and for one that is not.